Layout code in several views passes bare integers to setGravity and to layout-param gravity (16, 17 and similar). Nobody can tell what alignment is intended without looking up Android's bit values, and some files even carry comments just to decode them. The gravity values should read as the named constants they stand for, with no change in on-screen layout.

In SearchContentView's constructor, the view itself and iconContainer call setGravity(16), and the action button's LinearLayout params set gravity = 17. Those are Gravity.CENTER_VERTICAL and Gravity.CENTER. The same magic-number pattern appears in other views, such as RecentVideoBar, VideoPlayerView, HotWordTabList and KeyBoardBuilder. Some of them need explanatory comments like "Gravity 17 is CENTER", which is what a reader is reduced to today. I'll replace each literal with the matching android.view.Gravity constant and add the import where it's missing. Composite values become OR'd flags: 21 becomes CENTER_VERTICAL | RIGHT and 19 becomes CENTER_VERTICAL | LEFT. This keeps the exact integers, so behaviour can't shift. Once a comment only restated the number, it can go.

I'm deliberately not touching other literals nearby, such as setOrientation(0) or the -2/-1 layout sizes, to keep the change focused on gravity. The main risk is picking the wrong constant, for example START instead of LEFT, which is a different value. So I'll map each literal by its exact bits. Each constant should evaluate to the integer it replaces, so layouts and rendering should stay identical.